The dictionary lookup tracking in DictionaryFragment uses word history source values that no longer match the renamed source enum, so the file does not compile. The switch needs to use the current names while still reporting the same "gameboard_button" and "words_played" analytics flows.

When a word is looked up, the fragment uppercases it and switches on wordHistorySource to send a countFlowsDictionary event. The case labels GAMEBOARD and WORD_PLAYED refer to old names. The enum is probably being renamed elsewhere to GAMEBOARD_BUTTON and WORDS_PLAYED, so that each value matches the tracking string it sends. Once that happens, these labels stop compiling. The fix here is only to rename the case labels. The event name "word_looked_up" and the "gameboard_button" and "words_played" strings stay as they are, so the analytics data does not change.

I could add an alias or keep the old constants. That would leave two names for one source and would gain nothing. I still need to search the project for other switches or comparisons that use the old names, including the code that sets wordHistorySource. A test should check that each source value still fires the same flow string as before.